On the music verification screen, two problems need fixing. Fast scrolling or repeated triggers can start several page fetches at once, which duplicates or scrambles the list of items to review. Also, when auto-play finishes the last item, the screen still shows playback as active. We want one fetch at a time and a correct play state at the end of the list.

Right now `loadData` launches a new coroutine on `Dispatchers.IO` every time it is called. Each launch waits `delay`, then calls `UserApi.getVerifyMusic` with the current `pageToken` and a page size of 8. Nothing stops a second call while the first one is still in flight. Overlapping calls probably read the same `pageToken`, so the same page gets appended twice. I'll add a private `loading` flag on the model. It makes `loadData` return early while a fetch is pending, and it is cleared in `invokeOnCompletion` so it resets even if the job fails or is cancelled. A simple boolean is enough because the guard runs on the caller's thread, probably main. Keeping a reference to the `Job` would also work, but the flag is lighter. One thing to note: a call that lands during the delay is silently dropped.

For playback, the completion handler increments `playIndex` and calls `play()`. Past the end, the bounds check stops playback but leaves `isPlaying` true. I'll set `isPlaying` to false when `playIndex >= model.verifyProfileBean.size`, and update the nearby comment to match. Tests should check that concurrent calls to `loadData` produce a single request, and that `isPlaying` is false after the last item completes.